Across the codebase, the EventBus class and the Subscribe annotation are imported under the aliases c_2 and l_2. That makes registration, posting and subscriber methods hard to read and hard to search for. Callers should use the library's real names instead, with no change in behaviour.

In ProfileEditActivity, EventBus is imported as c_2 and Subscribe as l_2. So onStart registers through c_2.getDefault(), onStop unregisters through c_2.getDefault(), and onPermissionEvent carries @l_2(threadMode = ThreadMode.MAIN). The aliases do not help anyone. The names are unclear, they hide that this is the greenrobot bus, and a search for EventBus or @Subscribe misses these sites. Other files use the same c_2 alias for EventBus when posting, for example MiniPlayerState, ReferralWidgetView and TransactionHistoryFragment, so the fix belongs across all of them rather than only here.

I am dropping the aliases and not inventing nicer ones, because nothing in these files clashes with the real names. I am keeping the ThreadMode import as it is. All I do is rename. The annotation arguments stay the same, and so do the register and unregister calls and their placement in onStart and onStop. A useful check is that ProfileEditActivity still receives PermissionRequest on the main thread and calls saveProfile again. I also need to confirm that no other files still refer to c_2 or l_2 after the sweep.